The account sync status handler still uses the old logging helper method names and the old spelling of the mail provider contract's authority constant. Both were renamed as part of a wider cleanup, so this handler is now out of step with those APIs and probably no longer compiles. It should use the current names and keep its sync status handling exactly as it is.

Today AccountSyncStatusHandler passes MailProviderContract.AUTHORITY to the BaseResponseHandler constructor and logs through Logger2.d at three points. It reads "ifdc" and "ifc" from the response. If the folder list is done but the full sync is not, it sets the in-memory account status to 6. If the full sync is done, it sets status 0 and queues the stored update through addSyncStatusUpdate. Otherwise it leaves the status alone. None of that logic is wrong. The only problem is that the contract field is now MailProviderContract.authority and the debug call is now Logger2.debug, so the handler refers to names that no longer exist. I could add deprecated aliases under the old names instead. But ValidatingHandler, AliasActionHandler and SyncMessageHandler are moving to the new names outright, so this handler should do the same rather than keep a second spelling alive.

This is a rename only. The log tag "ACCOUNT STATUS", the message text, the status codes and the branch order all stay as they are. SyncStatusRequest, which builds this handler, is also changing: it now treats success as post.post() returning non-null. That belongs to the caller, not here. A test should build the handler for an account and check the three outcomes: ifdc true with ifc false gives status 6, ifc true gives 0 plus a queued update, and neither leaves the status unchanged.